Importing datasets into a disclosure model accepts a source code without checking two things: that the referenced consolidation or report model matches the row's declared data-source type, and that the importing user administers that model. Such rows should be refused with a clear per-row message, and no dataset should be created from them. This keeps datasets from pointing at the wrong kind of model, or at a model someone else manages.

The dataset import plugin currently seems to resolve the source code against `bcm_model` and catch only missing sources and duplicates ("本条数据已存在，无法新增。"). A report-type model (`reporttype` "2") can therefore be imported as if it were the other kind, and a model the user has no admin rights on passes just as easily. I'll add two validations to the row checks. The first compares the source model's `reporttype` with the row's `datasrctype` and fails with "来源编码和数据来源类型不匹配，请修改后重新导入。". The second checks whether the user administers the source model, probably through the same model-permission lookup used elsewhere, and fails with "没有\"<number>\"体系管理员导入失败。".

Ordering matters. The report model in the test is also not administered by the user, yet it should get the type message, so the type check must run before the admin check. The user's own model needs its own case: ownership must not hide a type mismatch, so I set `datasrctype` to "1" on that row. The test imports three rows in one batch: own model with the wrong type, report model used as the other type, and a foreign model with a matching type. It asserts each error at its own index and confirms that no `fidm_dataset` row exists for `dmModelId`, so a failed row is never saved.